Fragment-driven list refreshes in the list action handler (and similar call sites elsewhere) obtain their coroutine scope through a project-local helper, CoroutineScopes.lifecycleScope, rather than the standard AndroidX lifecycle scope. We want every lifecycle-bound launch to use the AndroidX-provided scope of the owning fragment or activity. That keeps cancellation behaviour standard, predictable and consistent across the app, and lets us stop relying on the custom wrapper.

Today ListFragmentAction, in cases 10 and 11, checks that the fragment's activity is non-null, the fragment is added, and the activity is neither finishing nor destroyed. It then calls AppUtils4.launchWithDefaults with CoroutineScopes.lifecycleScope(fragment) and a ListRefreshTask. The same wrapper shows up in ListFragmentAction2, ActionClickListener, FileSelectAction, AdsStartupInitializer and the Kotlin image viewer task. The AndroidX lifecycle-runtime artifact already provides the same concept, so I want to route every call through it. From Java that is LifecycleOwnerKt.getLifecycleScope(owner). In Kotlin it is the lifecycleScope extension property. Both are cancelled when the owner reaches DESTROYED.

The change in this file is a one-for-one substitution of the scope argument plus one new import. The guards, the task construction and the final argument 3 stay exactly as they are. I'll probably leave the duplicated isAdded() checks alone, since they are harmless and outside this task. Every other call site has to change at the same time so the old helper has no remaining callers. I still need to check whether anything else uses it before deleting it. A test should confirm that a refresh started from one of these cases is cancelled once the fragment is destroyed.